Permission checks across the app go through several differently named helpers. Some screens call PermissionUtils.isGranted, others call PermissionRequest.checkPermission or hasPermission from another package, and one calls a helper whose name is unclear. They all answer the same question, "is this permission granted?", but a reader cannot tell whether they behave the same. The driving permission status screen should use the same single permission entry point as the rest of the app. Then every screen reports granted or not granted the same way, and future changes only have to be made once.

This activity fills in a status row for each permission the driving features rely on. The location row shows as granted only when fine, coarse and background location are all granted. Activity recognition and all-files storage each get their own row, checked through PermissionUtils.isGranted with the activity as context. The HMS activity-recognition row is the odd one out. It calls the package manager directly with a string permission name, because it is a Huawei permission rather than a Manifest constant. The HMS row is hard-coded to false. Elsewhere in the project the same kind of check is being moved onto permission.PermissionRequest.isGranted(context, permission). That covers DeviceInfoUtils, DrivingManager, AddJourneySearchView and DrivesNewDetailActivity. DrivesNewDetailActivity also moves its request call onto PermissionRequest.request. So this screen is one of the remaining callers of the old helper.

The change here is a rename of the call target and the import. The signature stays the same: a context plus a permission string, returning a Boolean. The arguments and the tags "P_LOCATION", "P_HEATH" and "P_STORAGE" stay as they are, so each row should light up exactly as before. I am not routing the HMS check through the shared helper. It goes straight to the package manager today, and changing that is a different question from unifying the helper name. The hard-coded false on hmsPermission also stays untouched.

One thing to confirm is that PermissionRequest.isGranted treats MANAGE_EXTERNAL_STORAGE the way the old helper did. That permission is a special-access setting, not a normal runtime grant, so a plain checkSelfPermission-style check could report it differently. The same goes for background location on older API levels. A test should pin down these points for each row. All three location permissions must be granted for the location row to show granted, and any one missing shows it as not granted. The storage row must reflect the all-files access state. After that, I also need to search the project for any remaining PermissionUtils or old-package callers.